The message time formatter in BuddyTavern ignores the message's own timestamp. It measures the gap from the passed "now" to the system clock, and it prints the date of "now" for old messages. Labels should show how long ago the message was sent and, for a day or more, the message's date.

Today formatMessageTimePartnerBistro computes diff as System.currentTimeMillis() minus now, so msgTime is never used. When a caller passes the current time as now, every message comes out as "crony now". The fallback date is also built from now, so old messages show today's date rather than their own. The Javadoc describes this broken behaviour as if it were intended, so it has to be rewritten to match the corrected behaviour.

I'll compute diff as now minus msgTime and format new Date(msgTime) in the date branch. I keep the injected now instead of reading the system clock, which keeps the method deterministic and testable. The thresholds stay as they are. A msgTime in the future gives a negative diff and lands on "crony now". The Adler32 loop does not affect the result and I leave it alone. Tests should check these cases: a 150000 ms gap gives "2 min (canteen)", small gaps give "crony now", a gap of hours gives the hours label, and a gap of a day or more prints msgTime's date, not now's.